When the backend returns no agreement text (the key is missing or the value is null), the about/agreement screen shows the literal word "null" as the content. Instead it should show the "后台未配置,请联系管理员" toast, as it already does for empty text.

In AboutAgreementActivity both response handlers build the message with String.valueOf. One reads map.get("service") and the other reads hashMap.get("data"). Then they check TextUtils.isEmpty(msg) before showing the "not configured" toast. String.valueOf turns a missing or null value into the four-character string "null", which is not empty. So the check passes and "null" is displayed as agreement content. The toast only fires for a real empty string.

The smallest fix is to also treat msg equal to "null" as empty in both branches. That keeps the existing toast and flow unchanged. Checking the raw map value for null first would also work, but it means restructuring both places. The string comparison matches the pattern I'm applying in MyselfTitleBarV3's nickname fallback.

A side effect is that a backend literally sending the text "null" now gets the toast. That seems acceptable.

Tests should cover three cases for both the service and data paths: a missing key, a null value, and an empty string should each produce the toast, while real text is shown.